The generated view-binding classes look up child views through a project-local ViewFinder helper. Some call findChildViewById with an explicit cast, others call a generic findView, so the same job is done two ways. Every binding class should use the single standard view-binding lookup instead, so lookups behave the same everywhere and the local helper can later be retired. What each bind method does must not change: a missing view still produces the same error naming that view's id, and a view of the wrong type still fails on its cast.

In this binding class, the bind method walks a deep chain of nested null checks. Before each lookup it sets id to a ViewIds constant, such as header_layout, title_view or footer_value_view, and then calls ViewFinder.findChildViewById(view, id). It casts the result to LinearLayoutCompat or AppCompatTextView. The divider is kept as a plain View with no cast, and the root is cast to FrameLayout at the end. The comments spell out the intent. A cast failure is a ClassCastException, which is a different error from a missing view.

The problem is not in this file's logic. The project has two ways of doing one thing. Some binding classes call ViewFinder.findChildViewById and cast the result. Others, such as the order layout and shift status bindings, call ViewFinder.findView, which appears to infer the return type. I want every binding to go through ViewBindings.findChildViewById. That is probably the standard view-binding library helper. I will check its exact semantics before relying on it. In particular, I need to confirm that it searches the root's descendants the same way ViewFinder.findChildViewById does, and that it returns null rather than throwing when a view is missing. The whole nested-null-check structure depends on that.

I will make the narrowest swap here: the call target changes and nothing else does. I could drop the explicit casts, since a generic helper might infer the type, the way the findView call sites already read. I won't, for two reasons. First, keeping the casts keeps the failure mode the comments describe. Second, it keeps this file consistent with the other cast-based bindings. I also keep the pattern of reassigning id before each lookup. That reassignment is what makes the later missing-view error report the right id, and altering it would quietly change the messages. For the same reason I leave the nesting order, the divider's untyped View, and the final FrameLayout cast of the root alone.

A few cases need care. The divider has no cast, so it accepts any view type, and the new call must still return something assignable to View. For the findView call sites in other files, the generic inference has to carry over. Otherwise those sites need a cast, and adding one would change them from an inferred type to an explicit ClassCastException point. If ViewBindings.findChildViewById differs from ViewFinder in edge behaviour, every binding would shift at once. Examples are how it treats a root whose id matches, or a non-ViewGroup root. That is why I confirm its behaviour first.

Beyond this file, every binding class that still calls either ViewFinder method needs the same swap. Each one also needs the right import. Once no caller remains, ViewFinder could probably be deleted. Whether anything else depends on it still needs a look before I remove it.

A test should inflate or build a view tree that contains every id this bind method expects, and check that bind returns a binding whose fields are the expected children. A second case removes one child, for example footer_label_view, and checks that bind fails with a message naming that id. A third case swaps a child for a view of the wrong type and expects a ClassCastException. A last case passes a root that is not a FrameLayout and expects the same exception. With these in place, I can tell that only the lookup path changed and not the behaviour.